The particle-burst code uses vague or misleading names. The utility class for dp conversion, bitmap creation and the shared scratch canvas is called BitmapUtils, ParticleView's inset array is called `sizes`, and its single burst animator sits beside a list with a near-identical name. Rename these so readers can follow the effect, with no change in behaviour.

Today ParticleBurstAnimator sizes its particles with BitmapUtils.dpToPx for maxRadius, spread, radius and minRadius. That same class also provides createBitmapSafe and the shared scratchCanvas that DiscardWorryFragment uses to draw a view it has no bitmap for. Its name suggests general bitmap helpers, but it probably serves only the particle effect, so I'm renaming it ParticleUtils. At the same time, in ParticleView, `sizes` becomes `expandInset`, because it holds the per-side amount the image rect grows by. `particleAnimator` becomes `burstAnimator` so it no longer reads like the `particleAnimators` list beside it.

This is a pure rename, so the dp values and the logic stay the same. I have to update every reference: the four constants here, the fragment's use of createBitmapSafe, scratchCanvas, `sizes` and `particleAnimator` along with its comments, ParticleView's field declarations, constructor and cancel path, and WorryTabTest's assertions. I'll search the project for any remaining users of the old class name. The existing test should still pass, confirming the burst starts, is centred on the image, and has stopped after idling.